The HTML-formatted string helper is being reshaped to be called on a Context rather than taking one as its first argument. The profile login tab still uses the old form. It needs to follow so the build compiles and the social-login header keeps showing its formatted text.

Today the login tab fragment sets textViewSocialLoginHeader.text by calling getHtmlSpannedString with BKApplication.getAppContext() as the first argument and R.string.register_form_social_login_header as the second. The helper's shape is changing so that the context becomes the receiver. Other call sites move the same way, for example in OfferDetailsFragment and CollapsingToolbarHelper. Once that happens, the current call no longer matches.

I only rewrite the call as BKApplication.getAppContext().getHtmlSpannedString(R.string.register_form_social_login_header). I could switch to the fragment's own context, but I keep the application context so the change stays mechanical and the resolved resources stay the same. This call passes no format arguments, unlike the offer-details one with neededCrowns, so there is nothing to reorder. The click listener that opens RegisterActivity stays as it is. A test should check that the header still renders the spanned HTML of that string resource and that tapping it still opens registration. Other callers of the helper in the project probably need the same update, and that still needs a look.